The weather tile code and the shared layout helpers it relies on use vague or misleading names. For example, a box policy helper is called "remember" and alignment constants and fields have unclear names. This makes the layout logic hard to follow and review. Names should say what each thing is and does, with no change in behaviour.

In WeatherTileContent, the pressable box gets its layout policy from BoxRenderer.rememberPolicy, called with Constants2.alignment and true. The helper's name suggests it memoizes through the composition, which is probably not what it does. Constants2.alignment also does not say that it is the default alignment for the box. The same kind of naming problem appears nearby. AnimatedTextLayoutNode reads ChangeSizeData through a field named just "a" and falls back to Constants2.b, which the comment there also refers to. The cleanup renames these so the names carry their meaning.

Because this is a rename, every caller of the helper and the constants has to move together, or the project will not compile. I still need to look for other users of rememberPolicy and of the old Constants2 names beyond the files I am editing. The comment in AnimatedTextLayoutNode that mentions Constants2.b should probably be updated as well. No logic should change. A test should confirm that the weather tile box keeps the same alignment and content sizing it had before.